The auth_codeLogin bridge command is still a loose extension on the SDK runtime's companion, using its own auth and callback types. That no longer fits the dispatcher, which launches the other bridge commands uniformly as coroutine jobs. Code login should follow the same pattern.

Right now the code login handler is a suspend extension on SdkRuntime.Companion. It takes the request body, a RequestAuth and a BridgeDispatcher.Callback, and reaches authFlow implicitly through the companion receiver. The sibling handlers are being reshaped into objects the dispatcher can launch directly. These include media upload, device auth, the HTTP proxy, connect-existing and room join. Each becomes a suspend (CoroutineScope) -> Unit that takes a BridgeCallback. Code login is the odd one out, so the dispatcher would need a special path just for it. I'm turning it into a class that holds body, auth and callback as private fields and implements invoke(scope). I'm choosing this over keeping the extension and wrapping it in a lambda at the call site, so every command is launched the same way.

Without the companion receiver, authFlow has to be read explicitly from SdkRuntime.auth inside invoke. Reading it there rather than at construction picks up the runtime state when the job runs. The login logic itself, from the genericFailure text "验证码登录失败" through ensureValidAccessToken(null) and the failure handling, should not change. The auth parameter changes type, so I still need to check every use of it further down in the body against RuntimeVersionInfo. BridgeDispatcher must construct and launch the new job wherever it called the extension. A test should check that a launched job reports the same callback codes and messages as before, for both success and failure.